The user-info parser stores each JSON field in a setter whose name has nothing to do with the data: "uid" goes to an end time, "username" to a label, "sex" and "avatar" to min/max values, and "success" and "error" to a default value. Anyone reading or calling this code cannot tell which value is which. The Summary accessors and the parser should use names that match the user-info fields they hold, without changing how the values are parsed.

Right now UserInfoParser fills a Summary through setEndTime, setBeginTime, setLabel, setMinValue, setMaxValue, setStepValue and setDefaultValue. Each JSON key is mapped to one of these by position, not by meaning. The data is correct, but the names describe a time range and a numeric slider, which is misleading. I'm renaming the Summary fields and accessors to uid, dateline, username, sex, avatar, empty and resultCode, and pointing the parser at them. The other choice would be a new type, but Summary already holds exactly this shape of data, so renaming is the smaller change.

Behaviour must stay exactly the same. Each key is still checked with json.has before it is read. uid and dateline stay primitive longs that default to 0, and I'm updating the field comment to say that. The boxed Integers can still be null. "error" still overwrites "success" in resultCode because it is written last. Any other callers of the old getters, such as getEndTime, getLabel and getMaxValue, probably need updating too, and I'll search for them. A test should parse JSON that has both success and error and check that resultCode equals error. It should also check that an absent field leaves its Integer null.